In activity list items, making a key phrase clickable can go wrong. If the phrase contains double spaces, the clickable or bold region runs past the actual text. If the phrase isn't in the sentence at all, the app crashes. The link should cover exactly the matched text, and a missing phrase should be skipped without error.

Right now the method collapses runs of two or more whitespace characters in `key` into one space and trims it to get `trim`. It searches `text` for `trim`, but it computes `end` from the raw `key.length()`. When the key has extra spaces, the span runs past the matched text. When `trim` isn't found, `start` is -1, and `setSpan` throws. The cause is that the search string and the length string are different. I'll search for the raw key first and fall back to `trim` only if that fails. I'll take the length from whichever string actually matched, and return early when neither matches.

Searching only for `trim` would fix the length mismatch, but it would miss text that really contains the double-spaced key. Any code after `setSpan`, such as the bold handling, should probably use the same `start` and `end`, so I'll check that. The early return also skips the bold styling. Tests should cover a key with double spaces present verbatim, a key present only in collapsed form, and a key that is absent (no exception, no span). They should also cover a key appearing twice, where the first occurrence gets the span.